Clicking an app row in the app-choosing list goes through a listener that casts the holder's item click listener to AppClickHandler before calling onItemClick. The cast is redundant, so the listener should call the holder's item click listener directly. This keeps app clicks working as other view-holder click wiring is reorganized.

AppClickListener holds a reference to its AppViewHolder2 and the App it represents. In onClick it reads the listener through the static accessor AppViewHolder2.getItemClickListener(holder) and, when that is not null, casts it to AppClickHandler and calls onItemClick(holder.itemView, app). The cast assumes the accessor returns something more general than the handler. That is the same shape OrderViewHolder2 uses, where the accessor returns the holder's listener field with its declared type. If AppViewHolder2's accessor already returns a type that declares onItemClick(View, App), the cast adds nothing and only ties this class to AppClickHandler. I need to confirm that return type on the accessor. If it is the right type, I drop the cast and the AppClickHandler import and call onItemClick on the accessor's result directly.

The null check stays as it is, so a holder built without a listener still ignores clicks. I do not add a cached local, since the accessor is a plain getter. A test should build an AppViewHolder2 with a recording listener and click its itemView. It should assert that onItemClick receives the itemView and the bound App. A second check should confirm that a null listener causes no exception.